SlideBar's measuring and child-positioning code is hard to follow because of its local variable names. In onMeasure, the running sum of child widths is called `Width`, with a capital letter like a type. It also reads almost the same as the lowercase `width` that holds each child's layout width in the same loop. In moveChildPosition, the running left edge is called `tc`, which says nothing about what it holds. Please rename these locals so their purpose is obvious and the code follows normal Java naming, without changing how the bar measures or lays out its children.

In onMeasure, one local adds up the widths of the children. With a single child it takes the spec's size. With several children it adds the spec size for each MATCH_PARENT child and the fixed layout width for every other child. At the end the bar sets its measured width to that sum minus the last child's measured width, because the last child sits off-screen until it is slid in. The trouble is that this sum is named `Width`, right next to the per-child `width` read from the layout params. The two differ only by case, which invites confusion and goes against Java's lowerCamelCase for locals. In moveChildPosition, `tc` holds the x position where the next child starts: it begins at 0 and grows by each child's measured width.

The fix is a plain rename with no change in behaviour. I'll call the sum `totalWidth`, since it is the total of the children's widths before the last one is subtracted. I'll call `tc` `childLeft`, because it is the left edge of the current child before the offset and threshold are applied. I'm only renaming locals, not pulling the width sum into a helper or changing how the position is computed. Anything more would risk changing the measure and layout results, and the request is only about readability.

Every use has to be updated consistently. In onMeasure that means the single-child assignment, the MATCH_PARENT branch, the fixed-width branch and the setMeasuredDimension call. In moveChildPosition it means the computation of `newX`, the right edge passed to `child.layout`, and the increment at the end of the loop. The per-child `width`, `height`, `cWidth` and `cHeight` keep their names. These are locals, so nothing outside the methods depends on them. The existing comments still describe the behaviour correctly and need no edits.

A test should pin down that the behaviour is unchanged. For measuring, a MATCH_PARENT child in a 300-wide spec plus a 100-wide child should still give a 300-wide bar. For positioning, children of width 100 and 100 with offset -50 and threshold 30 should still land at -80 and 20.